The InterstitialCallback constructor takes a boolean named bNext, which says nothing about what it controls, and a comment is needed to explain that it sets reloadAfterClose. Give the parameter a name that matches its meaning so callers and readers can see it without that comment.

Today the InterstitialCallback constructor takes a parameter named bNext and copies it into the reloadAfterClose field. A comment above the assignment explains the mapping. The name is unclear: at a call site, a bare true or false next to bNext tells a reader nothing, and they have to open the constructor to learn that it decides whether the interstitial reloads after it closes. Neighbouring classes have the same kind of meaningless parameter names, such as i, i2 and str in NativeAdListener, NativeLoadedListener and AppOpenAdCallback, and they are being cleaned up in the same pass.

I'll rename the parameter to reloadAfterClose, matching the field, and assign it through this.reloadAfterClose. Once the name says what it does, the explanatory comment is redundant, so it goes. Changing a parameter name in Java does not change the signature, so no caller needs editing and behaviour is unchanged. No new test is needed beyond the existing build and whatever tests already cover reload-after-close.